The C37 sales dashboard contract currently requires non-null lists for bill, product and receive sales, chart points, and today's summary. A server reply can leave any of these lists out. The view should accept a missing list and show that section as empty instead of failing.

The view methods in the C37Content interface take their lists as non-null ArrayLists. These are the by-date sales lists (aoBill, aoPdt, aoRCV), the poChart series in setDataLByDate, and the summary and value/quantity chart series in setDataToday. When a field is absent from the JSON reply, Gson probably leaves it null, even though the Kotlin type promises it is not. Passing that value across the boundary then fails at the call, or fails later when the view reads it. I make each list parameter nullable so the contract matches what the data can be. The other option, defaulting every list to empty at each call site, is easy to miss somewhere and hides the real shape of the data.

Every class that implements this interface has to change its override signatures to match. Each override also needs to handle null, for example with orEmpty(), before it binds adapters or chart entries. The presenter calls may need a look, but passing nullable values into them should still compile. A test should pin down that each method, given null for each list, renders an empty section without throwing.